Once the drawer is set up in MainActivity, the ActionBarDrawerToggle stops receiving drawer events because a second listener replaces it. The hamburger/arrow icon therefore no longer tracks opening and closing. Both the toggle and the custom listener should react to drawer events.

Right now the drawer setup calls setDrawerListener(toggle), then syncState, then setDrawerListener again with an anonymous DrawerLayout.DrawerListener. The existing comment admits the second call replaces the first, so after syncState the toggle gets no slide, open or close callbacks. The indicator is correct at startup but does not animate or update when the user opens or closes the drawer. setDrawerListener holds a single listener and is deprecated. addDrawerListener keeps a list of listeners, so I switch both calls to it and rewrite the comment to say both receive events.

Another option is to have the anonymous listener forward each callback to the toggle. That duplicates wiring and breaks if callbacks are missed, so I'm not doing it. One thing to check: this setup code must not run more than once on the same DrawerLayout, for example on re-creation paths. If it does, listeners would pile up, which set-style replacement never allowed. A test should open and close the drawer and confirm the toggle's state changes and the custom listener still fires.